Calls to ToastUtils.show pass the toast duration as a bare 0 or 1, as in the rename-failure message in DownloadTaskDetailsController. A reader cannot tell which duration is meant without looking it up. Each call should state its short or long duration by name, and what users see should not change.

When renaming a download task fails, and the task still exists with a name different from the requested one, the code shows R.string.file_rename_fail with a duration of 1. The raw number only makes sense if you already know how ToastUtils reads it. Judging by the "short toast" comment on showToast in the engine manager, which passes 0, the values probably follow Android's convention, where 0 is short and 1 is long. I'll replace the literal with Toast.LENGTH_LONG, which is 1, and add the android.widget.Toast import. The behaviour stays exactly the same.

I'm not adding a local constant or a pair of helper methods on ToastUtils. The framework constants already name these values and are what Android developers expect to read. The same swap applies to every other call site that uses 0 or 1: use LENGTH_SHORT for 0 and LENGTH_LONG for 1, keeping each value as it is. No new test is needed. The build only has to compile, and a quick search for remaining literal durations would confirm none are left.